Tool controllers in the editor drive their panels through one-letter methods such as a and b. For the frame option panel these are thin wrappers around updateItemStates and animateSeekSlider, and the same pattern shows up in the menu, adjustment, brush and ObviLix controllers. Readers can't tell what an undo, revert, delta or settings-change callback does to the panel without chasing the wrapper. The controllers should call the panel's descriptively named methods directly, and the meaningless aliases should go away. Behaviour must stay exactly as it is today.

In FrameOptionToolController, onUndoAsync, onStateRevertedAsync and onDelta each call panel.a with the history state and then panel.b. The main-thread runnable and onHistoryCreatedAsync call only panel.a. On FrameOptionToolPanel, a just forwards to updateItemStates and b just forwards to animateSeekSlider. The only job of the wrappers is to carry opaque names, and the panel even has a comment explaining the mapping. The cause is naming, not logic.

I'll replace every a call with updateItemStates and every b call with animateSeekSlider, keeping the order and pairing at each site. Then I'll delete the two wrappers from the panel. I could instead keep the wrappers and just document them better, but that leaves two names for one thing. The panel's own mapping comment shows the indirection is the problem. Since animateSeekSlider and updateItemStates are already callable from outside the panel (the wrappers are public, and the targets are probably accessible), direct calls need no visibility change, though I should confirm that when I compile. The Javadoc on onHistoryCreatedAsync mentions "a" and "b", so it gets the new names. It must still say that a settings change updates item states without animating the slider.

Removing the public wrappers means any other caller would break. MenuToolController, AdjustmentToolController, BrushToolController and ObviLixOptionToolController use the same letter style against their own panels, so I'll rename those in the same pass and search the project for stray callers. There is no behaviour change, so the test to pin down is that undo, revert and delta still both refresh items and animate the slider, while history creation only refreshes items.